Record cannot be encoded or decoded through the shared message protocol that the other message classes now use. That protocol names its integer reads and writes by width, 32-bit and 64-bit, as Thrift does, and it expects messages to expose their struct reading and writing under the names the Message interface now declares. Record still calls the old int and long methods and overrides the old names, so it no longer fits. Record should round-trip every field, including its nested Profile list, through the binary encoding, as the other messages do.

Record's reader opens a struct and loops over fields by sequence number. For each field it checks the type code, 8 for 32-bit values and 10 for 64-bit values, then reads the value with readInt or readLong and marks the field as set. Any other type code goes to ProtocolUtil.skip. The writer mirrors this. It writes each numeric field with writeInt or writeLong under its key. The items list of Profile objects is read and written by calling the nested object's read and write. Both methods carry @Override against Message.

The Protocol interface now declares readI32, readI64, writeI32 and writeI64, and nothing under the old names. BinaryProtocol maps each of these directly onto libthrift's TBinaryProtocol, so Record's calls no longer resolve. The Message interface probably now declares readFields and writeFields. If so, the @Override annotations on read and write would fail, so Record's two entry points need the new names.

I could keep readInt and readLong as aliases on Protocol, or as default methods that delegate. That would spare every message class from changing, but it would leave two names for the same operation. The width-based names also match the wire type codes 8 and 10 that Record already tests, and they match the libthrift calls underneath. So I will rename the calls in Record rather than add adapters. The nested calls matter as much as the top-level ones. The item loop has to call readFields on each Profile, and the write loop has to cast to Profile and call writeFields. Profile therefore has to carry the same names, which I'll confirm there.

The surrounding behaviour should stay exactly as it is. A null items list writes nothing, while an empty Vector still writes the field with a list of size 0. Quota is written only when hasQuota() is true; every other numeric field is always written. The comments require writeFieldStop before writeStructEnd, so the reader meets the type-0 field that ends its loop. Unknown or mistyped fields still go to ProtocolUtil.skip. The reader assigns readFieldBegin's result to a LazyString local. The interface now returns FieldDescriptor, so I still need to check that this assignment type-checks.

Renaming only the numeric calls is not enough. Any caller in the project that invokes read or write on a Record or Profile directly needs updating, and I'll search for those. The other message classes in the same package need the same treatment so that they all compile against one Protocol. String, list and map calls keep their names in the interface and need no change.

A test should fill every Record field with a distinct value and write it through a BinaryProtocol on a byte stream. It should then read the bytes back into a fresh Record and compare field by field. The 64-bit timestamps and counters must survive without truncation, and the items list must come back as two Profiles with their own contents. Building the input from each class's static field descriptors, keyed by the field text, lets one test cover every message class. Record's items descriptor is mapped to a list of Profile, so the nested path is exercised too. The test should also check that the set flags follow what was actually on the wire.